The bottom sheet cannot show a list of product rows that the user taps to choose one. Callers need a content type that stacks rows (ListItemView2 or ListItemView3 setups), leaves a configurable gap between rows, and reports the index of the tapped row.

addContentView maps each ContentConfig subtype to a view: a sections list, a loading spinner and so on. There is no branch for a vertical set of product rows. The new ProductsList config carries a list of RowListItems, an optional transient click callback taking the BottomSheet and an index, and an optional dimen resource for spacing. It needs a matching case in the when here, or the when probably won't compile if it is used as an exhaustive expression. I build a plain vertical LinearLayout and not a RecyclerView, since these lists are short and live inside a sheet that already scrolls. Each row's payload picks its view. ListItemView2.ItemSetup and ListItemView3.SetupConfig get set up, and any other payload is skipped.

Edge cases: skipping a row still uses its original index, so click indices stay aligned with productsList. The top margin applies only to rows after index 0, and it is 0 when dimenAttr is null. A null clickListener makes a tap do nothing. Tests should pin that indices stay correct when a row is skipped, and that the first row has no top margin.